When tapping follow on a doctor in the "my doctors" list fails, the failure disappears without a trace: the empty catch block swallows the exception, including a ClassCastException from a bad view tag. Failures should be logged so the cause can be diagnosed.

Right now changeFollow in MyDoctorListFragment casts view.getTag() to UserBean. If the bean is non-null, it calls GroupCommonMethod.follow with the loading dialog, fragment manager, netApiInterface and compositeSubscription. All of this sits in a try with an empty catch (Exception e). A tag of the wrong type, or anything thrown synchronously inside follow, is dropped and leaves no trace, so a dead follow button can't be told apart from a working one. I'll keep the catch so the tap still doesn't crash the fragment, and add a Log.e call there with the fragment name as tag, a short message and the exception, so the stack trace reaches logcat.

The comment above the try also needs to change: the catch now logs instead of silently absorbing. A null tag still skips the call without logging, because that path never throws. I could narrow the catch to ClassCastException, but that might let other exceptions from follow crash the app, so I'm keeping it broad. A test should pass a non-UserBean tag and check that nothing is thrown and that follow is not invoked.